In the service search list, if a pull-up load of the next page fails, a later pull-up skips that page. Also, when a new search comes back empty, the previous search's results stay on screen behind the "no results" tip. Failed pages should be retried, and empty searches should show an empty list.

In the handler, the failure case (case 2) stops the progress dialog, completes the refresh and shows a status tip. It leaves pageNumber alone. onPullUpToRefresh probably increments pageNumber before requesting, so after a failure the counter points past the last page that loaded, and the next pull-up asks for the page after the failed one. The empty-result branch already rolls back pageNumber when it is above 1, so I follow that pattern in the failure case. I decrement only when pageNumber > 1, so a failed first-page query never drops to 0.

In the empty-result branch with pageNumber == 1, the code shows the no-data tip but never clears data, so the old rows stay visible. I clear data and call listItemAdapter.notifyDataSetChanged() there. Tests should cover two things. First, a failed page-3 load should retry page 3. Second, an empty new search should show an empty list with the tip.